FeedItemState's accessors are misleadingly named. What travels as "position" is really the type of the list that posted the event, and "count" is really an event code. Presenters and view holders read like index and counter logic, so the feed event code is easy to misread and break. The names should say what the values mean.

Today FeedCommentPresenter posts events as FeedItemState(64).setCount(eventType). onFeedEvent then skips any event whose getPosition() equals 64 and switches on getCount() for 2, 4, 296 and 598. Neither value is a position or a count. The first tags the sender so a panel can ignore its own events. The second is an event code. FeedPresenter makes this worse by assigning codes like 50 or 0 into a parameter called position before publishing. I am renaming the field and accessors in FeedItemState to source and code, and updating every caller in the same pass.

This is a pure rename. No values or conditions change: 64 still marks this panel's events, and the switch cases stay the same. I considered keeping the old accessors as deprecated aliases, but that would leave two vocabularies in play. Because the class is final and used only internally, a clean rename is simpler. Callers that need updating include FeedViewHolder's 50/100 check, CommentPresenter's post with source 128, and the overrides in LikeFeedPresenter. A test should post events with source 64 and check they are ignored. It should also check that codes 2, 4, 296 and 598 still reach the right handlers for a matching feed id.